Image load listeners type the `dataSource` parameter with an opaque `a_2` type instead of Glide's real data-source enum. That makes the memory-cache check and the listener signatures hard to read and fragile. They should use Glide's own `DataSource` type consistently wherever listeners receive it.

Today the preloader's resource-ready callback takes a nullable `a_2` as its data source. It checks `dataSource == a_2.MEMORY_CACHE` to count memory-cache hits at once; other loads are counted at the view's next pre-draw. The name `a_2` says nothing about what it represents. The same type also shows up in `ListenerRegistry`, the banner, markdown, feed and image-view listeners, so anyone reading them has to guess. The fix is to import `com.bumptech.glide.load.DataSource` and use it in the parameter type and in the `MEMORY_CACHE` comparison. The behaviour does not change: a memory-cache hit still calls `recordLoad()` and returns false.

Swapping the type only in this file is not enough. `ListenerRegistry.notifyResourceReady` forwards `dataSource`, and every override must match the listener interface it implements. So every listener that receives the data source has to switch together. The listener interface itself probably needs its signature updated too, and that still needs a check. Nullability should stay as each site has it now. A test should confirm that a `MEMORY_CACHE` result is recorded immediately and that other sources wait for the pre-draw.